The YouTube player listener in the Television activity uses unclear names: the callback parameters are called provsuccess, provfail and b, and the playlist identifier is stored in a variable named playlisturl even though it is an ID rather than a URL. Rename these to descriptive names so the code reads correctly, with playback behaviour unchanged.

The OnInitializedListener's onInitializationSuccess receives a Provider named provsuccess and a boolean named b. It then loads a playlist from a string held in playlisturl. A comment has to explain that the value is a playlist ID and not a URL, which means the name misleads. onInitializationFailure names its Provider provfail. I want names that say what each value is: provider in both callbacks, wasRestored for the boolean, and playlistId for the string. With a correct variable name, the comment warning that it is "not a URL" adds nothing, so I drop it. I keep the comments about fullscreen and about failures only being logged.

This is purely a rename of local variables and parameters. The ID value, the loadPlaylist and setFullscreen calls, their order, and the log messages all stay exactly as they are. Nothing outside these anonymous-class methods refers to these names, so no other code needs touching. There is no behaviour to test. A build that compiles, plus a quick manual check that tapping the button still plays the playlist full screen, is enough.